The third-party diagnosis helpers in ThirdAppUtils still call the old DiagnosisKit entry point of the thirdkit SDK. The SDK's diagnosis entry class is now ThirdkitDiagnosis, and its support check is isItemSupport, so these calls no longer line up with the library. Detect, repair and the item-support check should go through the current SDK entry point, so third-party items keep working and behave as before.

ThirdAppUtils wraps three calls into the thirdkit diagnosis SDK. startDetect returns DiagnosisKit.detect and, on any exception, logs it and builds a DiagnosisData array as a fallback. startRepair returns DiagnosisKit.repair or the literal "FAILED". isItemSupport returns DiagnosisKit.isSupport, or logs the exception and returns false. The SDK now exposes these through ThirdkitDiagnosis, and the support method is named isItemSupport instead of isSupport. So I change the import and the three call sites. I keep the try/catch wrappers and their fallbacks exactly as they are. Callers should see no difference apart from where the calls go.

I am not adding an adapter or keeping both classes. The old entry point is simply replaced, and a single import keeps things simpler. The new SDK probably returns detect results that carry charts, which fits the ThirdPartDiagnosisData entity landing alongside. I still need to check that whatever parses the detect string can handle that shape. I should also grep for other DiagnosisKit uses. Tests should cover three things: detect and repair pass their results straight through, a thrown exception still gives the fallback result or "FAILED", and isItemSupport returns false on an exception.